The code that assembles outgoing web-service requests still refers to the HTTP library and to the session and cookie helpers through unclear short names or older class names that no longer match the rest of the project. That makes it hard to read and keeps it out of step with the surrounding code. It should use the library's readable request-parameter type and the project's current session and profile classes. Requests must carry the same content as today: provider defaults, caller parameters, session parameters, optional cookies, and an optional advertising id.

In onAdvertisingIdReady, RequestPreparer builds a com.c.a.a.ak from provider.params. It copies the caller's map entries in with a(key, value), and adds SessionManager's extra params. It adds a "cookies" parameter when CookieStorage holds cookies and CookieHeaders.getCookies() returns a non-empty string. It adds "gpsAdId" only when the advertising id is non-empty. The names ak and a(...) are unclear. The rest of the code base is moving to the loopj types, where WebServiceProvider's onRequestReady and httpClient become RequestParams and AsyncHttpClient. The session and profile classes are becoming UserSession and ProfileManager. If this class keeps the old types, it will no longer fit the callback signature.

So I'll construct a com.loopj.android.http.RequestParams from provider.params and use put for every entry. Session parameters come from UserSession.getInstance().getParams(). The cookie guard checks that ProfileManager.getInstance() and its preferences field are non-null, and the string comes from GamePreferences.readCookies(). I'm keeping the structure as it is rather than reworking the ordering or merging the loops. The point is only to line up with the renamed collaborators, and later puts should still override earlier keys just as before, assuming put replaces existing keys, which I should confirm. Whether preferences really plays the role the cookies field used to play needs a look in ProfileManager.

Edge cases are unchanged. A null params map adds nothing. A missing session instance skips session params. An empty cookie string or a null or empty userId leaves those keys out. NextpeerPushService, UserProfileFetcher and WebServiceProvider are being updated alongside, and any other caller of the old names probably needs the same treatment. A test should check several things. The provider defaults and caller params should both appear. Session params should be present when a session exists. "cookies" should appear only when the profile manager has preferences and readCookies is non-empty. "gpsAdId" should be absent for a null or empty id and present otherwise.